The ActivityMainBindingImpl source has vertical spacing that does not match the layout wanted for this class. Its blank-line spacing should be adjusted to that layout, with no change to how the binding behaves, so the formatting matches the other files changing with it.

Today the class declares a public dirtyFlags field right after the class header. The constructor ends by calling setRootTag(root) and invalidateAll(), and executeBindings follows it. Further down, a method returns true inside a condition and otherwise returns false before closing a nested block. None of that logic needs to change. The request is purely about layout.

So I am only inserting blank lines. One goes after the class opening brace, one goes after the constructor's closing brace, and one goes after the return false, before the nested block closes. I deliberately do not run a whole-file reformat or touch any statements, because that would mix semantic edits into a cosmetic one and make review harder. The blank line after return false sits before a closing brace, which is unusual, but it is what is wanted here.

The other files changing alongside this one probably get similar spacing edits; I still need to look at those. There is nothing behavioral to test. The project should still compile, and comparing the class with whitespace ignored should show no difference.